The shared base class that every screen extends is named pq0, and its nested click-listener helper is just a. These names say nothing about their role, so each activity declaration reads poorly. Give the base class and its listener helper descriptive names everywhere they are used.

UserInfoActivity, like the other screens, extends pq0. pq0 is an abstract AppCompatActivity. Its onCreate inflates the layout from k() into d_3, registers the screen with EventBus, and then calls l(), i() and j(). It also nests an abstract static class a, a View.OnClickListener that forwards clicks to a(View). I will rename pq0 to BaseActivity and a to BaseClickListener, and keep both in com.umeng.umzid.pro. Renaming only the class, not the package, keeps the edit to import and extends lines. Because it is a pure rename, nothing a subclass does changes.

The rename must reach every user of these names. UserInfoActivity, WebViewActivity, TransferRequestActivity, MainActivity, SplashActivity, TelephoneLoginActivity and TelephoneActivity each need the new import and extends. The two telephone screens also extend pq0.a in their inner listener classes. Those can become plain BaseClickListener, since they are inner classes of a BaseActivity subclass and inherit the nested type. I still need a project-wide search for any other pq0 reference. The check here is a compile, plus confirming that the screens still open and clicks still reach a(View).